In the house-map city/area popup, picking a different city in the left list keeps the old district selected in the right list. The stale district code goes into the filter and the wrong row stays highlighted. The preselected left row passed in when the popup opens is also thrown away on the nearby tab, so reopening the popup does not show the user's earlier choice. Each time the popup is built, more divider lines stack up in the region list. Quickly switching cities can also let a slow district response replace the current city's list. The selection should stay consistent with what the user picked.

Right now the constructor sets isFirst to false before initView and initData run, and the class comment says so: switching to the nearby tab always resets leftPosition to 0. That discards the leftPosition the caller passed in. If I clear isFirst only after initView and initData, the first build can use the caller's position, and only a later tab switch resets it. I'll update the comment to say this. In the left list's click handler, regionCode, name and leftPosition change, but districtCode and rightPosition keep the old city's values. I'll clear districtCode to an empty string, set rightPosition to 0, and call mAreaAdapter.clickView(rightPosition) so the highlight moves to the first row. This assumes mAreaAdapter already exists when the left list is clicked. It probably does, since initView sets it up, but the order for mapType values other than 0 still needs a look.

The region recycler gets a RecyclerViewDivider added every time that branch runs, so the lines build up. I'd rather guard with getItemDecorationCount() == 0 than remove and re-add the divider. It is simpler, and this recycler only ever gets this one decoration here.

The district request captures parentCode, and its onSuccess blindly calls setList. When the user changes city quickly, an earlier response can arrive last and overwrite the list. Comparing parentCode against the current regionCode with StringUtils.equals, and dropping the response when they differ, avoids cancelling requests through the observer.

A test should check four things. Opening the popup with a nonzero leftPosition on the nearby tab keeps that row. Picking a new city clears districtCode and highlights row 0. Rebuilding the view leaves exactly one item decoration. A district response for a stale parentCode does not change the adapter's list.